The assessment player has three problems. First, for a subjective question, the bottom bar hides Next and shows Check, even though a typed answer has nothing to check. This happens, for example, when the player resumes at a bookmark after the instructions are accepted, and the user is left without a way to move on. Second, time-spent reports from the minute timer and from pausing can corrupt each other's request data, because they run on two threads. Third, picking a file to attach never closes the provider's cursor. All three should behave correctly.

Three separate issues sit in the same activity. In the question-display branch, the subjective case sets a remark and colour on `questionEntity` and hides `checkButton`. Right after the if block, though, the code unconditionally sets `nextButton` to GONE and `checkButton` to VISIBLE, which cancels the subjective setup. A subjective question ends up offering Check and no Next. The smallest correct change is to move those two calls into an else branch, so only non-subjective questions get the Check-first bar. The subjective branch already hides `checkButton`. I should confirm that Next is made visible on the subjective path, because the test expects Next shown and Check hidden there.

`saveTimeSpent` writes `itemId`, `time` and `apiVersion` into `requestParams`, a field shared by the whole activity. The existing comment admits the minute timer and the pause report both write into it, and those run on two threads. Concurrent `put` calls on a plain HashMap can interleave and send the wrong elapsed time. I considered synchronizing, but the map is only per-request data. Making it a local in each call removes the shared state altogether, and the field can go. I still need to check that nothing else reads the field.

In `onActivityResult` for request code 1234, the cursor from `getContentResolver().query` is never closed. A try-with-resources on the query closes it on both the success and the exception path. The existing catch still handles a null or missing cursor, and `filePath` still comes from `data.getData()` inside the try. Tests should check that the stub cursor's `close()` runs after a file is picked. A second test should mark the bookmarked question as subjective and assert that Next is shown and Check is hidden after the instructions are accepted.